A cart specification row on PMSCCRSPEC can currently take a value in a slot whose linked specification's attribute has a different data type. One example is an alphanumeric value set against a spec whose asset attribute is NUMERIC. Such a value should be refused with an error, and the row's existing typed values should stay as they were, so that cart specifications stay consistent with their attribute definitions.

A PMSCCRSPEC row carries paired slots such as ALNSPEC1/ALNVALUE1 and NUMSPEC1/NUMVALUE1, each pointing at a TICKETSPEC whose ASSETATTRIBUTE has a DATATYPE. I believe nothing checks the attribute's data type when a value field is set. So the same TICKETSPEC can be referenced from both the alphanumeric and numeric slots, and ALNVALUE1=FOUR is accepted even though CORES is NUMERIC. I want field-level validation on the value attributes. For ALNVALUE1, it should resolve the spec in ALNSPEC1, follow it to its asset attribute, and reject the value unless the data type is alphanumeric. It should raise an MXException under the assetcatalog group with the key incorrectlySetAlnValue. The numeric slots need the matching check, which probably needs its own message key. Validating at the field level, and not when the row is saved, leaves the rest of the row untouched and gives the user an immediate error. An empty spec slot or a null value should probably pass, so rows under construction still work. The message entries likely need registering too.

The test builds a NUMERIC CORES attribute and a TICKETSPEC on it, and links that spec into both ALNSPEC1 and NUMSPEC1. It sets NUMVALUE1=4, which must succeed. It then checks that setting ALNVALUE1 fails with that message, and reloads the row to confirm NUMVALUE1 is 4 and ALNVALUE1 is null.